The tracking page's map can't tell its host when the user touches it, so after the offers animation the map never becomes usable again. The host also lacks a public way to reset the map or zoom to the offers with success and failure callbacks.

CrystalMapView accepts touches only while isInteractive is set, and it already has resetMapView and animateToOffers internally. Nothing reports a finger landing on the map, so the top fragment can't switch the map back to interactive once the offers have played. I'm adding a small MapCallback interface with onMapTouched, set through setMapCallback. The callback is nullable so the host can clear it when its view goes away. I'm also adding resetMap and zoomToOffers as public entry points that delegate to the existing methods. zoomToOffers takes plain Runnables so the host can pass small action objects directly.

I hook dispatchTouchEvent rather than onTouchEvent or onInterceptTouchEvent. The non-interactive state probably blocks touches further down, and this hook sees every event before that. It fires only on ACTION_DOWN, so a gesture reports once. It tolerates a null event and always returns super's result, so touch handling is otherwise unchanged. Tests should check that a down event fires the callback exactly once, that move and up events don't, that dispatch still reaches super, and that a cleared callback causes no crash.